The game's native code calls a set of Java helpers (build config and certificate fingerprint, clipboard, bottom-nav hiding, safe-area info). Today those helpers are never started by the main activity, so the calls lack the activity context. The activity should set them up at launch.

Right now the main activity only starts `JavaToCppBridge`, inside the block that runs when `sJavaToCppBridge` is still null. The safe-area pre-computation goes through `dg2System.PreGetSafeAreaNew`. The newer utility class that the native side calls into is never given the activity. Its static entry points, such as `getBuildConfig`, `setClipBord` and `hideBottomNav`, probably have no context to work with. I'll create and init that class in the same block as `JavaToCppBridge.init`, so it runs once per process alongside the existing bridge. I'll also route the safe-area call through it, so the cutout data lives where the native side reads it. Other callers of `dg2System` still need a look before anything there is dropped.

The two bridges don't answer identically. For `BUILD_TYPE` and `FLAVOR`, the old bridge returns an empty string, while the utility gives "release" and "quick". Both return an empty string for unknown keys. Tests should reset both `sInited` flags before each launch. They should then pin down:
- the certificate MD5 from both bridges, and null from the old bridge for an unsigned package;
- that blank clipboard text is ignored;
- that hiding the bottom nav goes immersive.